The legacy captures epic builds its cached `BaseResponse` with a bare literal `200` as the status code. Status codes should use the project's shared named HTTP response code definitions, so the meaning is clear and every caching path reports success the same way.

In `runtimeProcessLegacyCapturesEpic`, after processing captures, the code calls `thunderheadContext.cacheTrackInteractionResponse` with a `BaseResponse` whose first argument is the integer literal `200`, followed by `tid`, `trackers` and `captures`. The number stands for an HTTP OK response, but nothing in the code says so. I want to use `HttpResponseCode.CODE_200_OK.value` from the network http package and import it here. I am not adding a local constant, because a shared enum-like type keeps the status vocabulary in one place.

The runtime value should stay the same as long as `CODE_200_OK.value` is 200. I still need to check that its type matches the `BaseResponse` parameter, which is probably `Int`. Other places that build responses with raw codes probably change along with this one. An existing test that checks the cached response's status is 200 is enough to pin the behaviour. No new logic needs testing.